In the become-liver tests, opening the liver screen from the user center's modify-price row on Home takes three steps: tap the row, wait for Home to start an activity, then launch the started BecomeLiverActivity. These steps are written out in full three times, twice inside the price-modification test alone. The copies make the tests longer and harder to read, and a change to how the screen is reached would have to be repeated in each copy. The test behaviour and assertions should stay exactly as they are, with the copies reduced to one shared step.

Right now each test that reaches BecomeLiverActivity through Home does the same thing. It clicks R.id.user_center_modify_price_layout on the home activity. It waits until shadowOf(home).peekNextStartedActivity() is non-null. Then it calls launch(BecomeLiverActivity.class, started(home, BecomeLiverActivity.class)). The form-for-new-user test does this once. The price test does it twice: once to read the current month and year prices, and again after saving a new month price, to check that the reopened screen shows "59".

I want one private static method that takes the home Activity and returns the launched BecomeLiverActivity. It has to take the Activity as a parameter instead of relying on a field, because each test builds its own home. It must return the typed activity so callers keep calling getSupportFragmentManager() and findViewById without a cast.

I'm leaving the steps before it inline: signing in, launching HomeActivity, clearing the permission request's started activities, and clicking usercenter_btn_layout. Those are shared too, but the second open in the price test must not repeat them. Home is already on the user center at that point, and the earlier started activity should not be cleared there. Cutting the helper at the modify-price tap is what lets both opens in that test use it.

One thing needs a look. The second wait peeks for a next started activity. This works today only because started(...) probably consumes the earlier one. Keeping the exact same sequence inside the helper preserves whatever that behaviour is, so nothing changes. The other test classes are being tidied the same way, with shared setup pulled into helpers. Here the checks are unchanged: the form fragment tag "fragment_liver_cert" is present and the in-progress tag is absent, the prices are 49 and 468, and after saving 59 the screen shows 59 and 128 and the server stores 5900. The tests should pass exactly as before.